The first-launch guide test claims that Settings can replay the guide, but it only opens the welcome screen directly. It never checks that tapping the welcome entry in Settings actually brings the guide up. The test should cover the real replay path users take, so a broken Settings entry would be caught.

Right now firstLaunchGuideLeadsHomeAndSettingsReplaysIt walks the first-launch guide from indexActivity through to PortalActivity. It then launches WelcomeActivity by hand with Host.launch and swipes its igl_guide Gallery. That proves the guide can be replayed from WelcomeActivity, but the name promises that Settings replays it. If the rly_welcome row in SettingActivity stopped starting WelcomeActivity, or started the wrong activity, the test would still pass.

I'll launch SettingActivity instead, perform a click on R.id_setting.rly_welcome, and take whatever activity that starts through Host.follow with a 5000 timeout. I then cast the result to WelcomeActivity and keep the existing page swipes unchanged. The cast fails loudly if a different activity opens, which is exactly the regression I want to catch. Host.follow probably declares a checked exception, so the test method needs a throws Exception clause. I should check that it waits for the started activity rather than returning null.